The data-layer test class contains one check that boots the whole main screen just to confirm a fresh install has a single default profile. That mixes app startup into tests meant to cover only the database and profile handling, making them slower and harder to read.

Right now DataLayerTest has newInstallGetsOneDefaultProfileThatIsCurrent. It calls TestSupport.startMain, then reads App.getDatabase().getProfiles(). It asserts three things: there is exactly one profile, the settings' profile id points to it, and its default player is "auto". Every other test in the class works directly against the database and ProfileManager, for example firstProfileBecomesCurrentWhenTheChosenOneIsGone. This is the only one that depends on activity startup. It is really a first-launch behaviour check, not a data-layer check.

I'll drop that test from this class, along with the imports that only it used: TestSupport and java.util.List. The remaining tests and their assertEquals, assertNotNull and fail imports stay as they are. The fresh-install guarantees are still worth pinning down: one profile, current, default player "auto". I still need to check that some startup-level test covers them, so the removal doesn't lose that coverage. The other test classes are getting wildcard imports expanded at the same time, so this class ends up consistent with them.